The hot-index fragment misbehaves across its lifecycle and under poor network conditions. After the user leaves the screen, the horn ("laba") and headline refresh timers keep firing every few seconds and keep posting messages to a view that no longer exists, which wastes resources and can crash. Separately, if a pull-up "load more" request fails, the page counter has already advanced, so the next attempt skips a page. A malformed horn response can also cause a null-pointer crash. The goal is to stop background refreshes when the view goes away, paginate without skipping pages, and tolerate unparseable horn responses.

Right now `setGetLaba` and `setHeadLine` each create a local `Timer` and schedule a repeating task that sends message 33 or 2 to `handler`. The headline timer repeats every 4000 ms. Because each timer lives only in a local variable, nothing can cancel it. Both keep running after the fragment's view is destroyed, and `handler` keeps receiving messages whose handling probably touches views that are gone. I'll keep the two timers in fields and cancel both in `onDestroyView`. After that I'll call `handler.removeCallbacksAndMessages(null)`, so anything already queued is dropped too. I'm using `onDestroyView` rather than `onDestroy` because the timers drive view updates, and a fragment can lose its view while the fragment itself survives, for example when it is on the back stack. Null checks guard the case where the timers were never started.

Pagination is the second problem. `onPullUpToRefresh` increments the `currentPage` field before it calls `initList`, so a request that fails or returns null still leaves the counter moved forward. Instead I'll pass `currentPage + 1` as the requested page and commit it back to the field only inside the success callback. That requires the `initList` parameter to be `final` so the anonymous callback can capture it. Because the parameter shadows the field, I'll write `IndexHotFragment.this.currentPage` explicitly. I'll commit only when `indexEntity` is non-null after `processData`, because that is the best signal that parsing worked. Other callers of `initList`, probably pull-down refresh with the first page, still need a look to confirm that committing the page on success is correct for them as well.

In the horn request, `GsonUtils.jsonToBean` can probably return null on bad JSON, and then `resultJson.getCode()` throws. A null check before reading the code is enough for this case. The deeper `getData().getData()` chain is unguarded and may deserve the same care later.

Tests should cover these points. After `onDestroyView`, no further messages 2 or 33 should be delivered. A failed load-more should leave `currentPage` unchanged, so the next pull requests the same page again. A successful load-more should advance `currentPage` by exactly one. A null-parsing horn response should not crash.